When the rules screen is opened for a different race while the feed cannot be reached, it keeps showing the previous race's rules as if they belonged to the new one. It should show the hint until a reload succeeds.

Today refreshPropozice sets v_bool for any p_id >= 0. When XMLFunctions.lastErrorMessage is non-empty, it shows the toast and skips propozice.clear(), so the old rows stay. It still reports true, so the caller probably believes the new race's rules were loaded and leaves the previous race's rows on screen. The doc comment even describes this. The fix is to return false in that error branch and update the comment. I keep the skipped clear, because keeping the old rows is fine when the same race is reloaded.

How the caller uses false, and that it shows the hint, still needs a look. A test should open race 0, view its rules, make the feed unreachable, and open race 2. The rules screen must then show HINT, and "Obnovit" with the feed back must show race 2's rows. The unreachable-port setup moves into a shared helper that ZavodyTest also uses.